The method names on the order remote data source and its interface no longer describe what the methods do. placeOrder adds an item to the cart, getOrderCount creates a cart, getTrackingInfo fetches return attribute metadata, getReturnStatus reorders, getReturnReasons gets a UAS token, getItemCount adds to the wishlist, and isCancellable removes from the wishlist. The use cases that call them read as if they do something else, and some parameter names are wrong too. I want each of these methods named after the endpoint it actually calls, with matching parameter names, and no change in behaviour, so the call sites read honestly.

In MyOrderRemoteDataSource, each of these overrides builds an Authorization header and forwards to a method on api, and that api method's name already tells the truth. placeOrder calls through with a CartItemWrapper and a customer token. getTrackingInfo sends an admin token to api.getReturnAttributeMetadata. getReturnStatus calls api.reorder, getReturnReasons calls api.getUasToken, getItemCount calls api.addToWishlist, and isCancellable calls api.removeFromWishlist, with the Integer turned into a String via String.valueOf. The callers in CartUseCase, ReturnOrderUseCase and ProductReviewUseCase do the right work, but they go through misleading names. For example, fetchCartId calls getOrderCount, and getReturnDropDown calls getTrackingInfo.

The fix is a rename only. I name each interface method and override after the api call it wraps: addToCart, createCart, getReturnAttributeMetadata, reorder, getUasToken, addToWishlist and removeFromWishlist. I also fix the parameter names, so orderEntityId becomes attributeCode where it is really an attribute code, item becomes itemId, and sku and order_id become itemId. One alternative is to leave the interface alone and add comments. Another is to rename at the use-case level instead. Both keep the mismatch right where the data source is used, so renaming the interface itself is cleaner. I keep the header construction, the token choices (admin token for the metadata call, customer token elsewhere), the return types and the string conversion exactly as they are.

The rename ripples outward. OrderRemoteApi needs the new signatures. CartUseCase, ReturnOrderUseCase and ProductReviewUseCase call these through orderRepository, and that type probably implements or delegates to the same interface. Any repository class in between probably needs the same renames, so I still need to check it, along with any mocks or fakes in tests. In ReturnOrderUseCase, getReturnDropDown takes a capitalised parameter named Attribute, so I rename it to attributeCode and update its doc comment to match. I need to confirm nothing else, such as other implementers or DI bindings, still refers to the old names. The compiler will catch most of this, but anything reflective or name-based would not be caught, so that needs a look.

Because behaviour must not change, tests should pin down the wiring. Each renamed data-source method should call the matching api method with the expected Authorization header value and pass its argument through. removeFromWishlist should pass the stringified id. getReturnAttributeMetadata should use the token type plus the admin token. Each use-case method should still set its RequestType and reach the correctly named repository method.